Date and time formatting is reached through a helper class named DateUtil2, and GeofenceManager along with many other callers import it under that name. We want every caller to use the one DateUtil utility instead, so that the codebase has a single, consistently named date helper.

In GeofenceManager, the arrival prompt formats the appointment time with DateUtil2.formatStyled and the DateUtil2.DateStyle.TIME style. This is one of many call sites spread across appointments, test results and scheduling. All of them use the same helper surface: formatStyled, formatWithStyle, formatDate, isToday and the DateStyle enum with its TIME, TIME_24 and FULL values. I am moving everything onto DateUtil with identical method names and signatures. That makes each update a mechanical rename of the import and the qualifiers. It also keeps the behavior the same, provided DateUtil's methods and DateStyle constants match what DateUtil2 had. I still need to confirm that in the utility class itself before relying on it.

I prefer doing the full rename everywhere over keeping an alias class, because a partial switch leaves two names for one utility. Every file that imports DateUtil2 has to change in the same pass, including ones I haven't opened yet, or the build breaks once the old name goes away. A test should check that the geofence message still shows the time in the TIME style, and that the 24-hour and time-zone paths in the appointment display produce the same strings as before.